Polygon jigsaw blocks built from a path come out only half set up. Unlike blocks built from a bitmap, they never get their block rect or their original bounds. Any later step that fits, clamps or drags the picture against the block's size can then fail or compute nonsense, for example building the image matrix or snapping edges back after a move. These blocks should behave like bitmap-built ones. The polygon block also has to keep compiling against the image transform's destination rectangle, which the photo block now reads as well.

Today the path-based constructor of PolygonJigsawBlock computes pathBounds from path2 and sets layerBounds from the four corners. It then sizes cacheBitmap and cacheCanvas from layerBounds. It never assigns rect or originalBounds, and it never calls copyPoints(). Other code relies on these fields. createMatrix() builds its local rect as new Rect(0, 0, originalBounds.width(), originalBounds.height()). The edge-correction code reads rect.left, rect.right, rect.width() and the like. For a block built this way, originalBounds is probably null or stale, so createMatrix can fail outright, and the clamping works against a rect that doesn't match the polygon's layer.

The fix is to do here what the bitmap constructor does. I set rect to layerBounds, snapshot originalBounds as a copy of it, and call copyPoints(). originalBounds has to be a new Rect and not an alias. If rect is later moved or resized, the matrix must still be built from the starting shape. The assignment goes right after layerBounds is set and before cacheBitmap is created, so everything after it in the constructor sees a fully initialised block. I could patch createMatrix or the translate logic to fall back to layerBounds when the fields are missing. That would spread the special case through several methods and leave the two constructors drifting further apart. Making construction consistent is simpler. One thing I still need to check is whether rect and layerBounds sharing one object is a problem. Anything that mutates rect in place would then also change layerBounds. The comment says the bitmap path does the same, but that is worth confirming.

The image transform's destination rectangle is now read as dstRect, and PhotoJigsawBlock is moving to it too. In this file, createMatrix's comment, the edge-correction block and translate() all read transform.displayRect.left/right/top/bottom. They need to switch to dstRect with no change in logic. translate() keeps its rule that a left edge strictly between 0 and 1 is treated as 0, and it still clamps against pathBounds' width and height.

In the draw routine, the branch that paints a matching picture with no xfermode over pathBounds compares pictureType against type. It should compare against the block's index. I'll confirm that index is the field meant to identify which block a picture belongs to, and that type isn't still used elsewhere with different meaning.

A test should build a block through the path constructor and check several things. rect equals layerBounds, originalBounds has the same size and is a distinct object, and createMatrix returns without error using that size. Another check: after a translate that would pull an image edge inside the block, the edge is still clamped to the block's boundary. A rendering check should confirm that a picture whose pictureType equals the block's index is drawn without an xfermode.